The Realm proxy classes for our task, team authorization, workflow element and manual work period models read, write and clear fields through Row methods named n, q and u. Those calls do not line up with the getLong, setLong and nullifyLink names the rest of each proxy already uses, such as setLink and the table-level setLong. As a result, the accessors are hard to read and review, and they are at risk of not matching the Row API they compile against. Every long getter, long setter and link-clearing setter should go through the Row API by its real name, with no change in behaviour.

Each managed accessor in these proxies follows the same pattern. It calls proxyState.f().p(), takes the row from proxyState.g(), and then calls a short-named method on it. Getters for INTEGER columns such as id, priority, board_id, queue_position and current_worked_time return n(index). Attachments_count is cast to int on return, and an existing comment already says that cast truncates out-of-range values. Setters outside the default-value path call q(index, value). Link setters clear a relationship with u(index) when the value is null. For a non-null value they call proxyState.c(value) and then setLink. The same methods in the same proxies mix named calls like setLink and row.h().setLong with these single-letter ones. It is unclear which Row operation a one-letter name stands for unless you already know.

The need is to make these calls match the Row interface by name. A long read becomes getLong, a long write becomes setLong, and clearing a link becomes nullifyLink. These are the names the rest of Realm's Row API uses, so the calls should use them too. I am matching each letter to one meaning: n is always a long read, q is always a long write, and u only ever appears in the value == null branch of link setters. Those positions make the mapping clear, and I will keep it one-to-one with no reinterpretation.

I could add small wrapper helpers in each proxy that forward to the Row methods, but that adds another layer on top of code that should just call the interface. I could also leave the letters in place and only add comments. That would not fix the mismatch, and the comment in the checkList setter that names u() would still describe a method no reader can look up. Direct substitution is the smallest change. It keeps every branch, cast and call order as it is, so the behaviour stays the same. I will update the checkList comment so that it names nullifyLink.

The edge cases are in what must not move. The (int) cast on attachments_count and the (long) casts in the workflow element and manual work period getters stay exactly as they are. The truncation comments remain true and should not be touched. The default-value path that calls row.h().setLong(..., row.M(), value, true) is a different call on the table, and it stays as it is. In the link setters, proxyState.c(value) must still run before setLink. The null branch must still return without a link key being written. The non-converting branch still casts to RealmObjectProxy and can throw ClassCastException, exactly as before.

Besides this proxy, the same substitution has to go into the team authorization, workflow element and manual work period proxies, and probably every other generated proxy in the project that calls n, q or u on Row. I will search the whole project for remaining .n(, .q( and .u( calls on a Row so none are left mixed. The other short calls such as f().p(), g(), c(), h() and M() are not part of this rename and still need a separate look.

A test should open a managed RealmTask in a write transaction and set several long fields, including id, priority and attachments_count. It should read them back and check they round-trip. It should then set a link such as owner or project to an object, set it to null, and confirm the getter returns null afterwards. Running the same checks on a workflow element's order and user link would show the renamed calls behave the same across proxies.